AdFlowOverlay sets gravity with bare integers. The board image and the finger hint use layout params with gravity 51, and the button label calls setGravity(17). Comments next to them explain that 51 means top|left and 17 means centred. Nobody reading the code should have to decode these numbers. The values should use Android's named gravity constants so their meaning is plain and the comments that translate them can go. Layout behaviour must stay exactly as it is now.

In AdFlowOverlay the board image is placed with FrameLayout.LayoutParams built from boardRect width and height and gravity 51, then moved into place with leftMargin and topMargin. The finger hint from FingerAnimation.createFingerHint is placed the same way, sized and offset by iconScale, which is widthPixels / 375. The button label's TextView is centred with setGravity(17). Each value only makes sense through a nearby comment or by knowing Android's bit layout. Gravity.TOP is 48 and Gravity.LEFT is 3, so TOP | LEFT is 51. Gravity.CENTER is 17, which is CENTER_HORIZONTAL | CENTER_VERTICAL. Using the named constants therefore yields the same integers, and measurement and placement do not move.

I choose Gravity.LEFT over Gravity.START on purpose. START is relative and resolves to the right edge under an RTL layout direction. The margins here are absolute design coordinates, leftMargin and topMargin from boardRect and the scaled offsets for the hint, so the placement must stay on the left. I still need to check that 51 appears nowhere else in the class. For the label I drop the old explanatory comment because Gravity.CENTER says the same thing. On the image I keep a shorter comment, since the point that margins act as absolute coordinates is still useful. The change also needs an import of android.view.Gravity.

The same cleanup probably fits ScaledFrameLayout. Its magic 2 in setTextSize is TypedValue.COMPLEX_UNIT_SP, and its 1073741824 is MeasureSpec.EXACTLY. Swapping those for named constants is again a same-value substitution. A test should build the overlay for a state other than COMPLETE. It should assert that the board image and finger hint have gravity Gravity.TOP | Gravity.LEFT with unchanged margins, and that the label's gravity equals Gravity.CENTER.